In the DouListActivity loop that applies a changed note caption to the visible rows, the row variable is named `item1`. That name sits right next to the event's `item` and reads like a typo of it, which makes the matching logic easy to misread. Rename it for clarity, with no change in behaviour.

The loop runs from `first` to `last` over the visible positions. For each one it takes the adapter's row and compares the event item's `id`, ignoring case, first against the row's `id` and then against its `uid`. On a match it sets `collectionReason` to `caption`, writes the row back with `adapter.set`, and breaks. The logic is fine. The trouble is that the row is called `item1` while the event object is `item`, so the comparisons look almost the same on both sides. A reader could easily swap them or take one for the other.

I'm renaming the local to `rowItem` throughout the loop body. That name says it is the adapter row and keeps it visibly apart from `item`. I'm not merging the two matching branches, even though they repeat the same update, because I want this to stay a pure rename. Nothing outside the local scope depends on the name, so nothing else needs to change. No new test is needed; any existing test of the caption update should still pass unchanged.